Callers that get the "duplicate operation" error from the multi-publisher runtime cannot tell it apart from "invalid operation". The two share one numeric code, and the message lookup for that code always returns "invalid operation". Each failure needs its own distinct code, and each code should map to its own message, so that errors are reported and handled correctly.

In MultiPublisherErrorCode, both ERR_CODE_INVALID_OPERATION and ERR_CODE_DUP_OPERATION are defined as RUNTIME_BASE + 9000. The message bundle is keyed by Integer.toString of the code. So putting ERR_MSG_DUP_OPERATION is silently overwritten by the later put of ERR_MSG_INVALID_OPERATION. The existing comment even records this collision instead of fixing it. Reordering the puts would only swap which message is lost, so the real fix is to give the duplicate-operation code its own value. I pick RUNTIME_BASE + 10000. That follows the step pattern the invalid-operation code appears to use, and the comment about sharing a key can go.

Changing a public constant's value matters for anything that compares against the raw number. Other code that emits or checks these codes probably needs a look, and so does client-side handling that hardcoded the old value. I also need to confirm that no other constant in the class already uses RUNTIME_BASE + 10000. A test should check that the two codes differ and that each one resolves to its own message in the bundle. It would also be worth asserting that all codes in the bundle are unique.